The joke item type names its id "part id" and has do-nothing setters named for sort order, count, rating and visits. Yet the id we send as "DATA_ID" is really the DATA row id. Rename these to match what they hold so callers aren't misled.

When a search result is tapped, SearchPageFragment fills the switcher intent's "DATA_ID" extra from getPartId() on the item at target_position. The value is right, but the name is not. The field holds the id of the joke's DATA row, and the no-op setters carry names like setSortOrder or setVisits that don't match what they receive. I'm renaming the field and accessor to dataId and renaming the empty setters after the columns they are fed from. I'm not adding an alias, because two names for one id is what causes the confusion.

Nothing changes at runtime. The same int goes into "DATA_ID", and the renamed setters still store nothing. Every getPartId caller has to move together: the favourites and category screens, the search log line and PartFragment's currentJokeId. The code that populates PartItem, probably the database cursor mapping, still needs a look so it calls the renamed setters. A test should check that the "DATA_ID" extra equals the id set through the data-id setter for the item at target_position.